FetchEsteemInfo is written against unclear base types and names. It extends h_2, takes and returns d_2, overrides a(...) and i(...), and reads response.a and response.b from an L_2. Readers cannot tell that it is a two-argument suspend lambda that calls the esteem-info endpoint with windows_type 1 and returns the body on success, or null otherwise. It should read like the sibling coroutines being moved to the standard Kotlin coroutine and Retrofit types, so the code is easy to follow and stays consistent. Its behaviour must not change.

Today FetchEsteemInfo extends h_2 and implements a raw Function2. Its constructor passes only the completion up to super. It overrides a(d_2, Object) to make a fresh instance, and invoke builds a new instance from the completion and calls i(Unit.INSTANCE). Inside i, it reads NetworkClients.INSTANCE, calls fetchEsteemInfo(1).execute() on the EsteemApi from ServiceLocator, and checks response.a.isSuccessful(). On success it takes response.b as the report, otherwise null. The names hide what this is: a SuspendLambda of arity 2, wrapping a Retrofit Response.

I'll move it onto SuspendLambda, call super(2, completion), and rename the overrides to create(Object, Continuation) and invokeSuspend(Object). The argument order of create flips to value then completion, which matches the base class. invoke should go through create(scope, completion) and then invokeSuspend, the same as GenerateCoroutine and GenerateMarkdownExporter, and not construct the instance directly. The response becomes retrofit2.Response, using isSuccessful() and body(), and the networking touch becomes NetworkClients.serializerLazy. The imports for F7.h_2 and ra.L_2 go away. FetchEsteemConfig is the twin of this class and gets the identical treatment, so the two stay line-for-line parallel.

The behaviour has to stay exactly the same. Any failure still yields null rather than throwing, because the try block is kept as it is. A non-successful response still gives null, and windows_type stays 1. The serializerLazy read is only a side-effect touch; I should still check that it forces the same initialisation that INSTANCE did. A test should pin a successful response returning the body, an unsuccessful one returning null, and a thrown execute returning null. It should also check that invoke returns what invokeSuspend produced for a fresh instance.